The screens built on BaseActivity expect mContext, mPresenter, mActionBarHost and mEmptyView, plus a showLoading call, and the activity base class offers none of them, so those screens cannot compile. Its toast helper also calls a ToastUtils method that is no longer available. Both need to work again.

BaseActivity keeps its state in the fields activity, presenter, actionBarHost and emptyView. The screens probably read these as Kotlin properties named mContext, mPresenter and so on. Protected getters named getMContext, getMPresenter, getMActionBarHost and getMEmptyView expose the fields under those names. That is simpler than renaming the fields, which the base class itself uses throughout. BaseFragment needs the same four getters so fragments and activities match. The screens also call showLoading. hideLoading already calls showProgress(true, null), which shows the HUD, and onDestroy2 hides it. So showLoading just delegates to hideLoading, and the HUD logic stays in one place and does not drift between the two names.

showToast calls ToastUtils.v, which no longer resolves. I switch it to ToastUtils.showShort and keep the TextUtils.isEmpty guard, so empty messages are still dropped. showError is unchanged: only HError and ApiException produce a toast. BaseFragment's showToast and the image previewer's toasts need the same switch. A test should check that each getter returns its field and that showToast ignores empty text.